The composer type used by our UI code is hard to read. Its type name is `o20`, and its members are single letters such as `O`, `R`, `T`, `S`, `a0`, `k`, `k0`, `L`, `h0`, `p`, `j`, `f` and `l`. Anyone reading or changing a composable like the recent-file row has to work out what each call means from context. I want the composer type and the members we call to have names that say what they do, used everywhere they are called, so this code can be understood and maintained. Runtime behaviour must stay exactly the same.

Today `RecentFileRowComposable.invoke` casts its second argument to `o20` and drives the composer through opaque calls. `O(intValue & 1, (intValue & 17) != 16)` decides whether to run the body, and `R()` is the else branch. `T` is hashed into per-node key values, and `l()` returns the locals passed to node setup. `a0()` opens a node. The `S` flag chooses between `k(nodeFactory)` and `k0()`. `L()` and `h0(...)` bracket remembered values against the `i20.a` marker. `j(local)` reads typography and colours, `f(x)` marks inputs as changed, and `p(true)` closes each row, box or column. Nothing is broken. The problem is purely that none of this reads as what it is.

From how the calls are used, the meanings are fairly clear. `O` and `R` are the skip check and the skip-to-group-end. `T` is the compound key, and `l()` gives the current locals. `a0`, `S`, `k` and `k0` are start-node, the inserting flag, create-node and use-existing-node. `L` and `h0` read and update the remembered value. `j` consumes a composition local, and `f` reports whether a value changed. `p(true)` ends the open group. I plan the names `UiComposer`, `shouldExecute`, `skipToGroupEnd`, `compoundKey`, `currentLocals`, `startNode`, `inserting`, `createNode`, `useNode`, `rememberedValue`, `updateRememberedValue`, `consume`, `changed` and `endGroup`.

I could add readable wrapper methods that delegate to the old letters and leave `o20` alone. That would keep two names for every operation and let new code keep using the old ones. A straight rename of the type and its members is cleaner, because every caller then reads the same way. It is a larger edit, though. `MultiFunction` also casts to `o20` and calls `O` and `R`, and there are probably many more composables that do the same. Every call site has to move together or the build breaks. The rename itself is best done with tooling on the class so that nothing is missed, including field accesses like `T` and `S` and not just method calls.

Behaviour must not drift. The arguments, bit masks and constants stay as they are, such as the `& 17 != 16` check and the `1597824` and `1600518` flags. The order of start-node, create-or-use, the `wk2` setters and `endGroup` also stays as it is. So do the remembered-value sentinel comparison and the `changedInputs` recompute of the subtitle. Helpers like `wk2`, `ng2.z` and `fh2.a` receive the composer as a parameter. Their signatures probably take `o20` today, so they need a look and must accept the renamed type.

A few edge cases matter. `p` must be renamed only on the composer and not on unrelated types that happen to have a `p`. I also need to be sure that `j` on composer-locals and `f` on composer are the same overloads everywhere. If `f` has primitive overloads for `int`, `long` or `boolean`, each one needs the same new name, or overload resolution at some call site could change.

For testing, the essential check is that the project compiles and that existing UI tests pass unchanged. A recomposition test on the recent-file row would pin this down. It should check that the subtitle string is recomputed only when the date, page count or size text changes, and stays remembered otherwise. It should also check that toggling selection mode still switches the leading transition and the trailing banner visibility.